Saving a user's first-page portlet layout breaks in two cases. The first is when an area ends up with no portlets, for example after its only item is removed. The second is when the order numbers in an area have gaps, for example only number 2 remains. Both layouts should save correctly, keeping the remaining portlets in every area so the user's page comes back as configured.

In TPortatletPageCfgMgr, saveUserCfg and saveSysCfg delete an area's rows and then insert one row per entry using newCfg.length. When an area has no portlets the config array is probably null, so that length call throws. sortByXh also assumes the order numbers run densely from 1 to n: it fills re[i] with the entry whose getxh() equals i+1. With a gap, such as a single entry numbered 2, re[0] stays null, and the null slot probably breaks the insert loop. I'll treat a null area as empty in both save paths and in sortByXh. I'll also rewrite the sort to place each entry by counting how many entries come before it, ordering by xh with ties broken by original index. That tolerates gaps and duplicates without renumbering what the user chose. I'm also making both save methods synchronized, since they go through the shared sUserCfg/sUserCfg2 fields.

The test reloads user 3 and removes the single rightTopPage item. It then adds a second leftTopPage item and checks there are two leftTopPage rows. Next it adds xh 2 to leftBootomPage and removes xh 1, and checks that exactly one row with f_xh=2 is stored. Finally it checks that user 3 has three rows in total.